The Robolectric test suites sign a user in under different helper names, depending on which base class they extend. Moment tests call login, while chat, profile and "my tab" tests call loginAs, and some pass a password and some do not. This makes the suites harder to read, harder to search, and easy to get wrong when a test is copied between areas. Every suite should sign in through one consistently named helper. The tests themselves should not change in any other way.

Right now the moment tests in this file, such as textMomentWithTopicIsPostedAndShowsAtTopOfFeed, picturesAreUploadedToTheStandInAndPosted, mediaNeedsVip and the video one, call login("tom") or login("jack"). That helper probably comes from MomentsTestCase. Other suites call loginAs instead: chat tests with an account and a password, profile and my-tab tests with only an account. The difference is only in naming, most likely because each base class grew its own helper. A reader has to remember which base they are in, and a grep for "loginAs" misses the moment tests.

I'm settling on logIn as the single name, with the account-only and the account-plus-password forms kept as overloads. I'm not keeping either existing name. "login" reads like a noun, and "loginAs" was never used by the moment tests. Choosing a fresh verb form and converting every call site gives one convention. I'm not leaving aliases behind, because the old names would stay in use and keep the split going. The base classes that define these helpers (MomentsTestCase, ChatTestCase, ProfileTestCase, MyTabTestCase, and perhaps a shared parent) still need a look so they can be renamed together. Otherwise nothing compiles.

Behaviour should stay exactly the same. Each call passes the same account, and the "// VIP" comment on jack stays. The tests themselves are the check: every suite should compile, sign in the same users and pass as before. Nothing new needs asserting, but I should make sure no call to login or loginAs is left anywhere under the test sources.